The trusted-apps list screen does not build: its "delete all" and single-item delete call a trusted-app DAO accessor and a store removal method that are not there. Clearing all trusted apps and removing one trusted app should work again, going through the trust repository the rest of the scan code uses, so users can manage their trusted list.

Today `onDeleteAll` takes `AppLockBase.trustAppDao()` and calls `deleteAll()` on it in `AppScope` on IO. `onDeleteItem` calls `ScanDataStore.removeTrustApp(packageName)`. Neither resolves. The trusted entries now sit behind `AppLockBase.trustRepository`, and `ScanDataStore` is getting `removeTrustedApp`, which runs a delete-by-package job on that repository. I'll point the item delete at that. For clear-all I'll run `ClearReportsJob` on `trustRepository` by calling `invokeSuspend(Unit)` with a null continuation. `UpdateLog` clears its log the same way with its own job. Keeping both screens alike seems better than reviving a raw DAO call next to the repository. The `trustAppDao()` accessor is being added back for other callers, though.

The threading stays as it is. Both jobs are launched in `AppScope` on `Dispatchers.IO`, so they keep running after the activity is gone. The store removal is asynchronous, while the whitelist removal still runs at once on the calling thread, and its failures are only printed. A test should check three things. Clear-all empties the trusted list. Deleting one item removes only that package's trust entry. Neither call blocks the main thread.